For logged-in members, the home screen's periodic date check refreshes the wrong thing: the id it uses can be the member's phone number rather than the brand the user has chosen. It should always refresh the chosen brand, so members see current data for the brand they are viewing.

Today `getSelectedId()` in `HomeViewModel` reads `selectedBrandIdState.value` directly and turns an empty string into null. The date check (`coupon.basket.list.DateRefreshRunnable`) relies on this value. For a member account, that raw state probably stops matching the brand picked via `selectBrand`. The scenario I am guarding, with a non-empty `phoneSMS`, suggests the phone number can end up there instead. The view model already has `getSelectedBrandId()`, which presumably resolves the chosen brand correctly. So I will make `getSelectedId()` delegate to it rather than patch the state in a second place that could drift again. I still need to confirm that `getSelectedBrandId()` gives null when nothing is chosen, as the old `ifEmpty { null }` did, so that refresh callers keep their no-selection behaviour.

The test should build a `MEMBER` account with both `loginId` and `phoneSMS` set and run `loadAccount()`. It then calls `selectBrand("A")` and asserts that `getSelectedId()` returns "A". Afterwards it cancels the job on `viewModelScope` so that any background work started by the view model does not outlive the test.